The concurrency conflict error slate always displays the same generic title and message from string resources. It ignores the title and messages it is given as arguments, so users never see the actual reason their playback hit a concurrency limit. The slate should display the supplied content.

Right now populateView builds the title and message from stringProvider, using the fixed resources concurrencyMonitoring_errorTitle and concurrencyMonitoring_errorMessage. It does this even though onCreate calls extractArgs, which probably fills title and messages from the fragment arguments. Those values go unused, so whatever the caller passes is dropped. I'll set the title TextView from title and build the message text from messages with a helper, getMessageText. That helper probably joins the list into one string. It has to be defined in this file, or checked if it already exists. I also have to decide what an empty or null messages list should show.

The onCreate comment says injection must run early because populateView reads stringProvider. That stops being true, so I'll soften the comment. Injection still happens before extractArgs. I'd still look at whether stringProvider is used anywhere else, since it may now be dead. A test should check that a given title and several messages end up in error_slate_title_tv and error_slate_title_messages_tv.